The attendance screen still reaches the auto work-off and rest-time settings through the old Pion helper. It mixes static calls with calls on a shared instance. Other screens are being moved onto one consolidated settings helper, so this screen is now the odd one out, and it risks reading or writing rest-time state differently from everything else. Move the attendance screen onto the same settings entry point. Scheduling, cancelling and displaying auto work-off must behave exactly as they do now, including the checkbox visibility and the check-in tip text.

The attendance fragment touches the auto work-off and rest-time settings in a few places, all through Pion. When a check-in state with `autoWorkOff` set arrives, it calls the static `Pion.setWorkOffNoDisturbMode` and then `scheduleAutoWorkOff`. That method normalises the configured time with the static `Pion.getWorkStartHourMinute`, computes a delay in seconds, and writes it with `Pion.getInstance().setRestTime` only when the delay is positive. `clearAutoWorkOff` writes a rest time of 0 and a cancel flag of the current time in seconds, both through `getInstance()`. The view-binding code then asks `Pion.getInstance().isRelaxTime()` in four spots. It uses the answer to hide the auto work-off checkbox and to pick between the plain check-in tip and the "auto work on" variants.

What I want is for this screen to stop depending on Pion and use `SettingEngine`, the settings helper the rest of the code is moving to. The mail detail settings screen is being switched over in the same pass; there `FeatureSwitch` gives way to `SettingEngine` and the protocol checks move to `MailUtil`. The mixed static and instance access to Pion is part of the friction. `SettingEngine` exposes everything statically, so all of these calls become plain static calls and the `getInstance()` hops go away.

I could keep Pion as a thin forwarding facade and leave this file alone. That would leave two names for the same state and let new code keep picking the old one. Pointing the call sites straight at `SettingEngine` is simpler, and the Pion import can be replaced rather than kept. Whether Pion has any remaining users is something I still need to check across the project before deciding what happens to it.

The one mapping I have to be careful with is the relax-time query. It maps to `SettingEngine.isRelaxTime2()`, not to a method named `isRelaxTime`. The "2" suffix is unclear to me, so I will check that it has the same meaning as the old instance method: true while the scheduled rest period is active. If `SettingEngine` also has a plain `isRelaxTime` with different semantics, swapping them would flip the checkbox and tip logic in four places. The same goes for `setRestTime` and `setRestCancelFlag`. They must still take seconds as an int and write to the store the relax-time check reads from. Otherwise scheduling and cancelling would silently stop affecting the UI.

Nothing else in the fragment's logic should move. The `delay > 0` guard stays. `clearAutoWorkOff` still writes 0 and `System.currentTimeMillis() / 1000`. `ConfigFactory.setWorkOffStateInAttendance` and the statistics report around the no-disturb call are untouched. The only other edit in this file is the import line.

For tests, I want to pin down the round trip. Scheduling with a future work-off time stores a positive rest time that makes the relax-time query true. Clearing stores zero and a current-seconds cancel flag, and the query goes false. Scheduling a time that has already passed today still lands on tomorrow's delay. On the view side, with relax time active, the auto work-off checkbox is gone. An on-duty row shows the "auto work on free" tip. The off-duty row hides its tip. With relax time inactive, each of those flips back.